When an RRD file names a test instance that the server no longer has, graph generation fails on it because the lookup result is unwrapped blindly. Such files should be skipped with a warning, so that graphs for all the other files still get produced.

Right now the loop in RrdGraphManager calls fedmonWebApiClient.getById(TestInstance.class, tid).get() directly. When the instance id parsed from the RRD file name no longer exists on the server, that Optional is empty, and get() throws. This escapes the loop and stops the processing of every remaining file. Stale RRD files for deleted instances are a normal situation, so one of them should not break the whole run. I'll store the Optional first. If it is empty, I'll log a warning naming the file and the tid, then continue. Otherwise I cast and carry on as before. This matches the existing skip-with-continue pattern earlier in the loop, and I prefer it to catching the exception around the body, which could hide unrelated failures.

The Frequency and TestDefinition lookups still call get() unguarded. A missing definition would still throw, and that is worth a look later. A test should cover a file whose tid the API client reports as absent: it must be skipped and logged, and the following files must still be graphed.